The rank boards get their looping name animators from RankActivity through the properties rotateAnimator and resetAnimator. The names say nothing about what each animator is for. RankActivity now calls these properties indicatorAnimator and idleAnimator, so RichBoardFragment and CharmBoardFragment have to use the new names to keep compiling. Their animation behaviour should stay exactly as it is.

In RichBoardFragment, one branch assigns RankActivity().rotateAnimator to the animator field and the other branch assigns resetAnimator. Both branches then set repeatCount to INFINITE, a LinearInterpolator and an 8000 ms duration. The comment notes that onPause cancels only the most recently started animator. CharmBoardFragment follows the same pattern in startNameAnimation, where names longer than 7 characters take one animator and shorter names take the other. Since RankActivity's properties are being renamed, every caller has to switch to indicatorAnimator and idleAnimator. The branch conditions and the configuration that follows stay the same.

This is a rename only. I am not changing how the fragments get the animators, even though each call builds a fresh RankActivity(), because that belongs in a separate change. I also need to update the CharmBoardFragment comment that names both animators, and search the project for any other references to the old names. A test should check that each branch still gets a non-null animator with infinite repeat and an 8000 ms duration, and that onPause still cancels the stored animator.